Populating a venue or a building sometimes never reports back. If a venue has no buildings and a specific building is asked for, the callback is never called. If a building's answer cannot be parsed, for example a cached response cut short when the app stopped mid-write, the exception is printed and the callback stays silent, so callers wait forever. Every populate request should end with exactly one call: a ready result, or a clear error such as "No buildings to populate." or "Error parsing building id:<id>".

In JCore, the venue-with-building path only calls its callback inside a branch that runs when there are buildings. When that branch is skipped, there is no else, so onVenueReadyCallback is never called. The default-building path already reports "No buildings to populate." for venue 3. I'll add an else that sends that same message, so both entry points behave the same. For building population, the parsing sits in a try/catch whose catch only runs printStackTrace. Any bad payload therefore ends the request silently. The most likely real case is a truncated cached file, which the cache keeps as is and serves again next time. I'll make the catch call onBuildingReadyCallback.onError with "Error parsing building id:" plus the building id. That matches the text the missing-building case already uses.

I have to make sure the catch doesn't produce a second callback. If an exception is thrown after the success callback has already fired, the caller would hear back twice. So the tests must assert exactly one call, not just the error text. I'm not clearing the bad cache entry here. That would be a separate decision, and I'd need to check how InternalStorage handles eviction first.

In JCoreTest, I'll extend the venue-3 test to call populateVenueWithBuilding(3, 30) and expect the same error. A new test first populates venue 1. It checks building 12, which has no answer, and expects one error. It then writes a truncated JSON body to InternalStorage under the building-initialization URL that JacsApi builds for building 11, and expects "Error parsing building id:11" with calls equal to 1.